The sedentary alert settings sheet still relies on the `AppUtils` helper in `app.sync` and on the wheel pickers' `setCurrentItem` call. The project is folding those sync helpers into another class and moving the wheel pickers to a new selection method, so this screen has to come along or it will stop building. The screen should behave exactly as it does today. The minute picker still opens at its second entry. Start and end times still fill the hour, minute and AM/PM wheels. The 30-minute floor for special-category devices still holds, and the close-duration analytics event is still sent.

The sheet calls `AppUtils` in three places. `isSpecialCategory(profileId)` is called once during setup, where the interval is clamped for devices that reject short intervals. It is called again when the interval label and seek bar are refreshed; if the device is special and `interval <= 30`, the seek bar is forced to 30. In `close()`, `secondsSince(startTime)` feeds `Analytics.logDuration`, but only when `startTime > 0`. Separately, the minute picker and the hour, minute and AM/PM pickers are positioned with `setCurrentItem(position, false)`. These helpers now live in `CommonUtils` under `app.sync`, and the picker's selection setter is `setSelectedItemPosition`, so both kinds of call have to move.

I have to write `app.sync.CommonUtils` out in full. The file already imports `app.util2.CommonUtils`, and importing a second class with the same simple name would clash. Dropping that import, or aliasing through a local wrapper, would mean touching every other `CommonUtils` use in the file for no gain. Qualifying three call sites is the smallest change that keeps the meaning clear. The `AppUtils` import then goes away because nothing else in the file uses it. The picker calls stay the same apart from the method name. I keep passing `false` as the second argument so nothing animates while values are filled in, which matches how the screen behaves today.

The logic around these calls does not change. The special-category check still gates both the write-back clamp and the `<= 30` seek bar floor. The analytics call still runs only when `startTime` is positive, and `startTime` is still reset to 0 after dismissal. The AM/PM position is still derived from `settings.getEh()` or `getSh()` compared with `> 12`. The hour and minute positions still come from the same `endHour`/`endMinute` and `startHour`/`startMinute` values, depending on whether the start or end time is being edited. I need to confirm that the renamed helpers return the same results as before, especially at the boundary of 30. I also need to confirm that `setSelectedItemPosition` treats its second argument the way `setCurrentItem` did. If it means something other than "animate", the wheels could visibly scroll on open.

Other screens use the same picker. The cycle date runnable moves its `heightPicker` and `weightPicker` calls to the new method in the same way. Any remaining `setCurrentItem` or `AppUtils` callers elsewhere in the project still need a look so the build is consistent.

A test should open the sheet for a special-category profile with a stored interval of 10 and check that the seek bar shows 30. It should also check that a non-special profile keeps its stored value. It should confirm that the minute picker opens at position 1, and that switching between start and end editing selects the matching hour, minute and AM/PM positions. Finally, it should check that closing after a nonzero start time logs a "sedentary" duration, and that closing with no start time logs nothing.